In the room status grid, the operation popup misbehaves in two ways. When nothing is selected and the popup is already closed, action calculation still runs on an empty selection. When several rooms are selected, the reserve action is hidden only if the last room processed has a past checkout date. It should be hidden when any selected room has one.

In onChanged, the early exit fires only when selectTypeMap is empty and btnsPop is showing. With an empty selection and the popup already closed, the rest of the method runs anyway. It computes operate types from nothing and probably goes on to try showing the popup. The fix is to return whenever the selection is empty and to dismiss only if the popup is showing. I am not tightening the outer condition, because that would still let the empty case fall through.

The second bug is in the loop over selected rooms. hasPastCheckout is assigned fresh on every pass, so the last room alone decides whether the reserve action is hidden. I will OR each pass into the running value instead, so one room with a selectList offset before today is enough. This assumes hasPastCheckout starts as false before the loop, and I need to check that. Tests should cover: clearing the selection with no popup open does no work; a multi-room selection where only an earlier room has a past checkout still hides reserve; and a selection with no past checkouts keeps it.